When a page in the in-app web view links to another website, that site opens inside the same web view and can reach the JavaScript interface that is meant only for our own pages. Links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading takes any non-empty URL that starts with "http" or "https" and loads it into the same WebView, whatever site it points to. So a page from anywhere ends up running where our JS interface is registered. I want to compare the host of the clicked URL with the host of the page the activity was started with, which arrives as the "URL" intent extra. If they match, the link still loads in the WebView. If not, I hand it to the system with an ACTION_VIEW intent so a browser opens it. That needs an android.net.Uri import.

I am choosing a plain host match over keeping a list of allowed domains. It is simpler, but it is strict: a subdomain of our own site counts as a different host and goes to the browser. Some edge cases still need a look. If the "URL" extra is missing, Uri.parse is given null, which probably throws. If no app can handle the view intent, startActivity throws ActivityNotFoundException. A test should check two things: a same-host link loads in the WebView, and a link to another host starts an ACTION_VIEW intent and does not load in the WebView.